Callers can get a plain Party with a different user id, but not one with a different party id. Submitting a party sets partyId to the user id at first, then needs to replace it with the id returned by addParty on success. They need a way to replace the party id while every other value stays the same.

Today the copy method on the open class Party takes only userId, which defaults to this.userId. It builds a fresh Party and passes the current partyId through unchanged. In SubmitPartyAction, individuals are built with partyId = userId, and company parties get no partyId. For both, the id returned by addParty is to be set on success. With only userId overridable, that code would have to list every constructor argument by hand. Because Party is open rather than a data class, there is no generated copy to fall back on. So I add partyId as a second parameter, defaulting to this.partyId, and pass it in the constructor's partyId slot in place of the property.

Existing calls that pass userId, positionally or by name, still compile and still keep partyId, since the new parameter comes second and has a default. Call sites that should now set partyId still need a look. The KDoc should mention both ids. A test should check that copy(partyId = x) changes only partyId, that copy() keeps everything, and that subclasses come back as a plain Party.